When SlotTable moves a slot's contents from one index to another, the contents of the destination slot that should be carried back to the source come back wrong. The destination's old rows get overwritten during the move, and the source also fails to get back the destination's old owner id. After the move, the source slot should hold exactly what the destination held before: every grid row and the owner.

Right now the method records the destination's state by holding references: savedGrid1 through savedGrid4 are just grid1[to] through grid4[to]. The tmp1–tmp4 arrays are allocated at the right lengths but nothing is ever copied into them. The move then writes the source's data into the destination. If that happens in place, element by element, the "saved" arrays are the very arrays being changed. So when the else branch copies savedGrid rows into grid1[from] and the others, it is probably copying the new contents rather than the old ones. Separately, oldOwner is captured from ownerIds[to] but never written to ownerIds[from] in that branch.

The fix is to arraycopy each destination row array into its tmp buffer and treat the tmp buffers as the saved state. That costs no extra allocation, since the buffers are already allocated. I'm keeping the existing row-by-row restore loop, because it relies on grid1[from] existing with matching length. I also set ownerIds[from] = oldOwner in the restore branch. A test should move between two populated slots and assert that the source then holds the destination's original row values in all four grids and its original owner id.